Observable state across the parking, location, payment and account code is typed with the unclear `ValueHolder9` and `StateFlowWrapper` names instead of Kotlin's standard coroutine state type. That makes the APIs hard to read and to use with normal flow tooling. Everything should expose plain coroutine state flows.

In `AllowedDurationChipViewModel`, `chipStateFlow` is assigned from `warningHandler.minMaxWarning`, and the `chips` override is declared as `ValueHolder9<MinMaxWarning>`. The same pattern shows up elsewhere. `LocationTrackingController.isTrackingEnabled`, `AccountStore.accountsFlow`, `EventTracker.observeUiState` and the custom flows such as `FirstAnprTimeFlow` all use `ValueHolder9`. `OngoingParkingRepoFrontend.state`, `AccountStore.statusFlow` and `ViewStateProvider.viewState` use `StateFlowWrapper` instead. Having two unclear wrapper names for what is really read-only state is confusing. `OngoingParkingRepoFrontend` already builds `_state` with `stateIn` and reads `parkingsFlow.value`, so the values behave like `StateFlow` already.

I'm retyping every declaration to `kotlinx.coroutines.flow.StateFlow` rather than introducing yet another alias, and adding the import in each file. The overridden interface, whose declaration of `chips` has to change the same way, still needs a look, as does the type of `warningHandler.minMaxWarning`. Any remaining `unnamed.ValueHolder9` or `StateFlowWrapper` imports have to go. A compile check across modules is the real test. A small test could confirm that `chips` emits the handler's current warning.